The user centre's flow adapter no longer fits the code around it. Two of its imports point at packages where PendantHelper and FollowTextView probably no longer live. Its picture loads and its favourite-state lookup call single-letter methods such as b, a and d, whose meaning is unclear and which do not match the image library's or RxJava's named methods. The adapter should build against the current packages and those libraries' public calls. Every row should keep its placeholder and cover size, and the fav state should still load off the main thread.

Today every bind method in the adapter loads its cover through imageLoader with the same chain: load(url), then b(someDrawable), then into(view). The default-cover drawables are c5u, dru, dm6, kg_playlist_default_item_icon and kg_kan_all_default_img. The video binding adds a(width, height) before into. The fav button does its work in Observable.just(kgMusic.getHash()), followed by b(Schedulers.io()), d(Func1), a(AndroidSchedulers.mainThread()) and b(Action1). These names are unclear. The same letter b means two different things in one chain. None of them is a call I can find on the image library's request builder or on Observable.

The root cause is that the adapter was written against method names the libraries do not expose. From the arguments it is plain what each call intends. A drawable passed before into is the placeholder, and two sizes are an override. A scheduler before the map sets where the work runs, the one after it sets where results arrive, and the final Action1 is the subscriber. So I rename each call to its real method: placeholder, override, subscribeOn, map, observeOn and subscribe. I considered leaving the calls alone and adding small wrapper helpers with those letter names. That would keep the unclear names alive and hide a plain library call behind an indirection, so I prefer to call the libraries directly.

The imports need fixing too. PictureLayout already pulls PendantHelper from the denpant.helper package, so the adapter should use the same one. FollowTextView should come from the flow's widget package rather than zone.widget. I still need to confirm it really lives there, because the other flow widgets such as PictureLayout stay under zone.widget.

The adapter relies on support that comes from other files. ZoneImageSizes supplies coverWidth, coverHeight and calcWidth. BaseFlowBean gains viewType and the poster's fields. ShowBean carries showName and audienceCount, and AlbumBean carries albumName. MusicZoneHashUtils.queryFavState returns a two-element array, and the adapter reads index 1 for setHasFav. Before building I should check that every field the bind methods read exists on these beans. I should also check that the remaining single-letter calls elsewhere in the file, if any, get the same treatment.

Some edge cases should be preserved unchanged. For contentType 6, the cover keeps FIT_CENTER scaling and its width comes from calcWidth. That method falls back to coverWidth when the width or height is zero or negative, and otherwise scales using a long so the multiply cannot overflow. Other videos keep CENTER_CROP with a transparent background at coverWidth by coverHeight. URLs containing {size} still have it replaced with 150, and a null or empty URL still goes to the loader, so the placeholder is what shows. The fav lookup must stay on the io scheduler, because it reads stored favourites. setHasFav must still run on the main thread, since it touches a view.

For tests, the first check is that the adapter compiles against the current packages and library versions. Beyond that, binding each row type should set the expected placeholder drawable on the cover image. A video row with contentType 6 and a picture of known width and height should request the proportional width at coverHeight. A row with a zero width should request coverWidth. For the fav button, a song whose hash is in the favourites should show as faved. The map callback should run off the main thread, and the subscriber callback should run on it.